The analytics report manager keeps its periodic reporting job alive after the component is destroyed, and each new creation of the component adds another repeating job on top of any earlier one. Over time this produces duplicate reports and keeps reporting against components that no longer exist. Periodic reporting should run exactly once per live component and stop when the component is destroyed. A final flush should still happen at destroy.

Right now the create path calls reporter.onReport once. It then hands a repeating lambda to the shared static EXECUTOR through scheduleAtFixedRate, with a 5000 ms initial delay and the period from getIntervalTime(), and throws away the returned handle. Because the executor is a static single-thread scheduler, those repeating tasks outlive the component. The lambda also captures the component as a Context, so it keeps calling onReport with that destroyed context. Every repeated create stacks another periodic task. onDestroy only performs a final flush and never stops anything.

I'll hold the ScheduledFuture in an instance field. Before rescheduling, I cancel any existing one. In onDestroy, I cancel it and null it out before the final flush. I'm not shutting down the executor, because it is static and presumably shared across instances, so shutting it down would break any later re-creation. Cancelling with false lets a report that is already running finish instead of interrupting it mid-send. The final onReport in onDestroy stays, so the flush still happens.

A test should check three things. Creating twice leaves only one active periodic task. After destroy, no further scheduled reports fire. Destroy still triggers exactly one immediate report.